The DVR packet handling code checks packet types against bare integers: 8 for audio, 9 for video, 18 for data. These appear in the logging path, in packet filtering, in chunk assembly and in the switch that decides what goes into a chunk. The numbers carry no meaning when read, they are easy to mistype, and they can drift from the server's own definitions of content types. The comparisons should be written against the server's named content-type definitions instead, so that a reader sees intent at once. Behaviour must stay exactly the same.

DvrPacketHandler branches on the AMF packet type in many places. It compares against 8, 9 and 18. The debug logging method picks an audio, video or data format with them. The main packet-handling routine uses them to store the metadata packet, to classify video and audio for codec-config detection, and to enforce per-track timecode ordering. shouldIgnorePacket uses them to drop types the recorder cannot record. The chunking logic uses them to decide chunk starts, codec validity, the audio frame count, and break-at-keyframe behaviour. A switch statement decides whether a holder is added to the chunk writer. Each of these is a literal. Nothing in this file names the values, so a reader has to already know the FLV tag type numbering.

The server already exposes these as named constants on IVHost: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. I plan to use those rather than add private constants to this class. A private set of constants would copy a definition that already exists and could drift from it. An enum is not a fit either, because getType() on both AMFPacket and DvrPacketHolder returns an int. The switch on holder.getType() also needs compile-time int constants for its case labels. The IVHost fields are used as case labels there, so they have to be static final ints with constant initialisers, not computed values. That is something I should confirm when I open IVHost. It means adding one import of com.lanteza.wms.vhost.IVHost.

The premise is that the constants equal exactly 9, 8 and 18, so every comparison keeps its meaning. I want to verify that before touching anything, because a mismatch would quietly send audio down the video path. Two things stay as they are. The FLV codec ID check in DvrPacketHolder, codec == 10 for AAC, is a codec number, not a content type. The obscured format strings built with JSON.concat and Base64.indexOf are also left unread and unchanged; I only touch the type comparisons.

The same literals show up in related classes, so I will update them together to keep things consistent. DvrPacketConverter both compares and sets types on SmoothStreamingMediaPacket. LiveStreamDvrRecorder sets the types of its pending audio, video and data holders and then branches on o.getType(). DvrPacketHolder's computePacketSize and toString also branch on type. If only the handler changed, the codebase would mix two spellings of the same concept, and a later search for CONTENTTYPE_AUDIO would miss the literal sites.

For edge cases, the switch has to keep its fall-through semantics. Each case still ends in break, and any type other than the three keeps addHolderToChunk true. The else-if chains keep their order and their final fall-through for unknown types. Nothing here changes which branch a given integer takes, as long as the constant values match.

Existing DVR tests should pass unchanged. A small test worth adding would assert that CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA equal 8, 9 and 18. That locks in the assumption this cleanup rests on. A handler-level test could also feed one audio, one video and one data packet through shouldIgnorePacket with recording disabled for each type in turn, and check that the right type is dropped.